Uploads keep using whichever transfer way was in effect when the upload handler was first loaded. After switching between the Wi-Fi disk and the USB disk, uploads can therefore go the wrong way. Each upload should follow the transfer way of the device that is logged in now.

UploadTaskTransferHandle declares its own `public static final int TRANSFER_CURRENT_WAY`, copied from `FunctionSwitch.TRANSFER_CURRENT_WAY`. The copy is taken once, when the class initializes. Device login now changes the switch at runtime: the Wi-Fi disk login sets it to `TRANSFER_HTTP`, and the USB disk login sets it back to `TRANSFER_NO_HTTP`. So the frozen copy goes stale as soon as the user changes device. That only works if the `FunctionSwitch` field is no longer final, and I should confirm it isn't.

I'm dropping the local field and statically importing `FunctionSwitch.TRANSFER_CURRENT_WAY`. The existing unqualified uses in the class then read the live value on every access, without touching each call site. A non-static getter or re-reading the field in the constructor would also work, but those add code for no benefit. The download handlers need the same fix.

Anything that refers to `UploadTaskTransferHandle.TRANSFER_CURRENT_WAY` from outside will no longer compile. I still need to search for such uses.

A test should:
- load the upload handler class first,
- then register the Wi-Fi disk,
- check that the upload takes the HTTP way,
- and in teardown restore the switch to `TRANSFER_NO_HTTP`.